In StopDialogFragment, parameter and local names are opaque: `ac`, `val`, and `arg0`/`arg1`/`arg2` in the picker's value-change callback. Readers have to work out what each one holds. Rename them so the report-reasons picker code reads on its own. Behaviour must stay exactly the same.

This is a readability pass with no change in behaviour. In `onAttach`, the `Context` parameter is called `ac`. I'll call it `context` to match the framework's own naming. The cast to `Activity` behind the `instanceof` check and the assignment to `mActivity` stay as they are. The label array `val` holds the five report reasons fed to `setDisplayedValues`, so `reasons` says what it is. The listener's `onValueChange(NumberPicker arg0, int arg1, int arg2)` becomes `picker, oldVal, newVal`, and `select` is still set from the new value.

Naming the listener parameter `picker` shadows the outer `picker` variable inside the callback. The body only uses `newVal`, and it is the same picker instance anyway, so this is harmless. `setMaxValue(4)` with five labels and indices 0–4 is left alone, and so is the comment describing it. No other code depends on these local names, so nothing else needs to change. A test, if I add one, should only confirm that choosing a reason still sets `select` to that index as a string and that an untouched picker still reports "0".